The report generator still finds a report row's fuel through the old fuel model and the analyzer's `fuels` list. The analyzer now keeps its fuels as `DeviceSettings` entries in `sensors`, so the fuel named in a report is no longer found and its type is not returned. Reports need to match the row's fuel name against the analyzer's current fuel entries again and return that fuel's type value, so report output stays correct on analyzers that use the new settings layout.

Today, for a report row, the generator reads the fuel name from the column after `columnIndex`. When that name is non-empty and `analyzer.fuels` has entries, it walks the list. It decodes each `Fuel.name` with `AnalyzerHelper.decodeText` and compares it exactly with the row's name. On a match it builds a field-by-field copy of the `Fuel` and returns the copy's `type`. If nothing matches, the code falls through to whatever follows that block.

The problem is that the fuel data has moved. The analyzer's fuels are now `DeviceSettings` objects held in `analyzer.sensors`, the same block other readers take as "the fuel in use". In that layout the fields sit under different names:

- the 49-byte name is `coefficients`,
- the former id, code and group are `version`, `type` and `revision`,
- the ten coefficients are `probeValue1` through `probeValue10`,
- the old fuel type is `status`,
- the 121-byte table is `extraData`,
- the flags are `checksum`.

So the lookup has to iterate `sensors`, cast each entry to `DeviceSettings`, and take the name from `coefficients`. For decoding I'll use `AnalyzerHelper.decodeUnlessBlank`, which is what the other new readers use for byte-text fields. The value handed back must be `status`, not the new `type`. Returning `type` would silently give the old "code" value, so this mapping is the main thing to get right.

I could return `source.status` directly and drop the copy entirely. I'm keeping the copy with the same shape so the block still reads as "a detached copy of the matched fuel". The work is then a straight rename, which is easier to review. The two `arraycopy` calls keep their 49 and 121 lengths. I still need to check that a freshly built `DeviceSettings` allocates `coefficients` and `extraData` at least that large. If it doesn't, the copy will throw.

Edge cases stay as they were:

- A null or empty row name skips the search.
- A null or empty `sensors` list skips the search.
- A blank name probably decodes to null or empty and is skipped by the existing checks.
- The first exact match wins via `break`.

The `Fuel` import goes away in favour of `DeviceSettings`. Any other code still reading `analyzer.fuels` probably needs the same treatment, and that should be checked.

A test should put a `DeviceSettings` in `analyzer.sensors` whose `coefficients` encode the row's fuel name, with distinct `type` and `status` values. It should then assert that `status` is returned. A second case should use a non-matching name and check that the search falls through instead of returning a value. A third should use empty `sensors` and check the same.